In RSSMainActivity, the fragment that shows the news feed is held in a local called `details`, and the nearby comment calls it "the details fragment". This name seems left over from somewhere else and misleads readers. The variable and comment should describe the news fragment, and behaviour must not change.

Right now, when savedInstanceState is null, onCreate creates an RSSActivity fragment and stores it in a local named `details`. It then hands it the intent extras as arguments, which may be null, and puts it into android.R.id.content with slide-in and slide-out animations. On recreation nothing is added, because the fragment manager restores the fragment itself. The code works. The trouble is that `details` suggests a master/detail layout that isn't there, when the fragment shows the RSS news. I'm renaming the local to `news` and changing the comment to say "news fragment".

I could rename the RSSActivity class too, since a fragment named "Activity" is also confusing. But that name is probably used in other places, so I'm only changing the local here. This matches the other renames in this batch, like `twitterPage` and `StaffPagerAdapter`. The null-bundle check, the order of the animations before replace, and the container id all stay as they are. No test needs to change. A quick check that the news fragment still appears once on first launch, and not twice after rotation, is enough.